The loyalty pre-apply use case still imports Error from the old wallet package and pulls Failure, Result2 and Success from a short, loose results package. Other modules are moving to the shared velmedex domain utils. This file should use the same Error and result types as the repositories and collectors it works with, so the module keeps compiling and the types stay consistent across layers.

PreApplyUseCase currently imports Error from com.valvirex.wallet.barclays.domain.utils.error and takes Failure, Result2 and Success from results. Neighbouring repositories and collectors are being moved to com.valvirex.velmedex.barclays.domain.utils, where the result type is called Result. I alias it back as Result2 so the return type of getPreApplyFlow and the KDoc reference stay as they are. Renaming to Result everywhere would also work, but it would clash in readers' minds with kotlin.Result and touch more lines.

The PreApplyDataResponse import stays on the wallet package for now, because other files mix both packages too. The when on repository.preApply re-emits Failure as it is, so the repository probably needs to return the new Failure type for this to type-check. That still needs a look. I'm also giving flow an explicit type parameter so inference lands on Result2<PreApplyDataResponse, Error>, since the branches emit a Success and a Failure. A test should pin that Success data and Failure both reach collectors unchanged.